The JSON stream reader and writer types are named JsonReader2 and JsonWriter2. The trailing "2" says nothing about what they do and sits awkwardly in every adapter signature. They should get descriptive names, JsonStreamReader and JsonStreamWriter, used consistently across all type adapters, with behaviour unchanged.

Every adapter, CalendarTypeAdapter included, overrides read and write against the abstract methods in TypeAdapter. Those methods take JsonReader2 and JsonWriter2. Once the classes are renamed, each override has to follow, or it no longer matches the parent signature and compilation fails. So this is a purely mechanical rename. The bodies stay as they are: the check that peek() equals 9 for null, the nextNull call, and writer.nullValue. I'm not switching to named token constants here, even though BooleanTypeAdapter already uses one, JsonReader2.BOOLEAN, which becomes JsonStreamReader.BOOLEAN. That is a separate cleanup.

Beyond the adapters, TypeAdapter itself, ReflectiveTypeAdapter.readField, and every other reference to the old names elsewhere have to move together. No alias is kept. Since nothing behavioural changes, existing round-trip tests for calendars and the other adapters should pass unchanged. A clean compile with no remaining references to the old names is the main check.